The app-open ad cache in `app.ads6` no longer builds against the shared helpers the rest of the ad code now uses. It still calls:

- a network checker, an activity holder and an init listener from old utility packages;
- a lazy helper from inside a third-party ad SDK's utility package;
- the analytics logger with the old `adUnitId` argument.

The other ad managers and callbacks are moving to the common `app.network.NetworkChecker`, the `app.support.ActivityStack` current activity, and the logger's `exInfo2` field. This class needs to use the same helpers and keep its load, show and logging behaviour. Then all ad code compiles together and reports events the same way.

AdCache holds one app-open ad. `lazyInstance` is built through `e_2.d0(1)`, a helper from a vendor SDK's utility package whose name is unclear. `refreshIfStale` returns early when `NetworkChecker.isConnected()` from `app.utils` is false. The show path gets its activity from `ActivityHolder.get()`. The load path calls `MobileAds.initialize` with an `InitializationListener(1)` from `app.ads2`. Every full-screen callback logs through `AnalyticsLogger.logEvent` and passes the ad unit as `adUnitId`.

The interstitial manager, the Pangle and AdMob banners and the interstitial activity are all switching to one `app.network.NetworkChecker`. That checker exposes `isNetworkAvailable()`. It returns true only when the active network has `NET_CAPABILITY_INTERNET`, and false when the connectivity manager or its capabilities are missing. The shared logger calls now put the extra detail in `exInfo2`. This class is one of the remaining places still on the old names.

For the singleton I'll use Kotlin's own `lazy(LazyThreadSafetyMode.PUBLICATION)` rather than reaching into an SDK utility class. Leaning on another library's internals for a standard-library feature is fragile. The `1` argument probably selects publication mode, going by the enum's ordering, but I won't rely on that guess. Publication mode allows more than one thread to run the initializer, with only the first result published. So the AdCache constructor must stay cheap and free of side effects. I should still check that. `SYNCHRONIZED` would also work, but publication keeps what the call most likely did.

The activity lookup moves to `ActivityStack.currentActivity`. That is nullable, so the existing guard still applies. If an ad is already showing, no ad is cached, or the activity is null, finishing or destroyed, the pending callback runs at once and the flow continues.

For initialization I'll pass an empty lambda to `MobileAds.initialize`. This is the same form the interstitial manager now uses, and the SDK listener is a single-method interface. Whatever `InitializationListener(1)` did on completion is dropped. I still need to check whether it logged or set any flag that other code reads.

The analytics calls keep their event names ("ad_click", "ad_close", "ad_show_failed", "ad_show"), their placement, and the error message on show failure. Only the named argument for the ad unit changes to `exInfo2`. That must match whatever `AnalyticsLogger.logEvent` now declares, so the logger needs a look. Any other caller still passing `adUnitId` or `adType` has to move too.

The old utility packages may become unused afterwards. Removing them is a separate cleanup once no callers remain.

A test should pin down a few things:

- `refreshIfStale` does nothing when the checker reports no network.
- Showing with no current activity, or no cached ad, invokes the callback exactly once and clears `pendingCallback`.
- Dismissal and show failure both clear the ad, trigger a reload attempt, run the callback once, and log the ad unit under `exInfo2`.
- `lazyInstance` returns the same instance on repeated access.